PublicTransportRoute does not fit the rest of the timetable code. Its path-points override does not line up with the geo-path accessor that MapSegment now declares, and its icon lookup still uses AdjustmentRegistry rather than ResourceManager. Route paths and icons should resolve the same way as in other segments.

Right now PublicTransportRoute overrides getPathPoints and returns the events of intermediateEvents, or those of VehicleEventList.EMPTY when the list is missing. MapSegment now declares getGeoPathList returning List<Segment>. So the route's override has to carry that name to actually override it; otherwise callers of the base method get the empty default. I am renaming the method rather than adding a bridge in MapSegment, because the return type already matches and the null fallback stays as it is. Other callers of getPathPoints still need a look.

getIcon for alternative 0 fetches "icons/logos/hvv" or "icons/overview/hvv" depending on negative, through AdjustmentRegistry. VehicleGraphItem gets its bitmaps from ResourceManager.getInstance() and MapPlanRepository reads its text from it, so I am switching to that and keeping the paths. Unlike VehicleGraphItem, this method does not check for a null bitmap. A test should cover the null-event fallback through getGeoPathList, and check that the icon loads from ResourceManager.